The genre/item jobs test walks through the whole new-game flow by hand before it can reach HOME. That copy drifts whenever the new-game screens change. The test should use the project's shared new-game-to-HOME routine, so the flow lives in one place.

Right now home() calls toTitle() and then repeats the new-game flow step by step. It taps 1, waits for loadMenu, and then taps 0. If a save is there, it answers the overwrite event with tap(2). It then taps through setup, types "The Testers", and picks options 6 to 10. It waits for screenId 28 and finally for screenId 5, with a 20000 ms limit. None of this is specific to genre or item jobs. Every tap index and screen id is a guess about the UI, and that guess has to be kept up to date in each copy. I want to replace the whole block with GdxStart.newGameToHome("The Testers"). That routine probably already does the same walk, but I still need to check that it handles the overwrite confirmation and waits for HOME before it returns.

Once the overwrite handling lives in the helper, the doc comment should drop that detail and just say the test reaches HOME with its first notices read away. The isShowingEvent loop that taps 1 stays in this test, because clearing those notices is this test's own business. The thing to pin down is that home() still lands on screenId 5 with the company named "The Testers", both when the slot is empty and when it already holds a save.